The share-image builders (ranking, rank list and punch-card) take a callback typed by the vaguely named ResultCallback4. The name does not say what it is for, so callers can't tell it is the share-image result contract. The type should have a descriptive name, used the same way by every builder and caller.

RankShareImage keeps a callback field and takes one in its constructor. It parses the ranking JSON, fills the share layout, posts a delayed message so the layout draws before capture, and ends any failure in callback.onError. The type is ResultCallback4, and nothing in the name ties it to share images. RankingShareImage's two constructors and PunchCardShareImage use the same type. So do the anonymous listeners in QueryResultWebActivity and DakaSuccessDialogNew, which override onError and, in the dialog, onSuccess with the image file path.

I plan to rename it to ShareImageCallback and leave its methods as they are, so the bodies that call onError and onSuccess don't change. A wrapper or alias would keep two names for one contract, so a plain rename is cleaner. The field, the constructor parameters, the imports and every anonymous class have to move together. I still need to check whether anything else references ResultCallback4, or whether some unrelated code shares it and needs its own type. A compile across the whole project is the real test. A small test could also check that RankingShareImage still calls onError when the result string is invalid.